The XML reflector still talks to persistable objects through the old reading and writing methods and still pulls its factory-lookup and enum-parsing helpers from the old display reflection utility. Storable's contract now uses load and save, and those helpers are used from another class, so the reflector no longer lines up with the rest of the save code. I want it to read and write objects through the current contract, including plain classes, factory-built types chosen by a type attribute, fields and collections. Existing save files should keep loading the same way.

The reflector has two ways to build objects from child elements. For a plain Storable class it calls newInstance on a public no-argument constructor, then has the object populate itself from the child. When instantiation fails, it prints the error and skips that item. For a class carrying FactoryBinding, it looks up the factory method and reads the attribute name from that method's MethodTag.typeName. It then parses the child's type attribute into an enum and invokes the static factory with it. Children without that attribute are skipped. When writing, each Storable field gets its own child named after the field, and collections write one "l" child per element. At every one of these points it calls readFrom or writeTo, and it uses ReflectionUtils.findFactoryMethod and ReflectionUtils.parseEnum.

The need is plain. Storable's methods are now load and save, and the helper calls go through MetricsClient in app.display. SaveManager is moving to load and save at the same time. Once that happens, every readFrom and writeTo call in the reflector points at methods that no longer exist on Storable. The same goes for the display.ReflectionUtils import.

I could keep the old names alive with forwarding default methods on Storable. That would leave two spellings of one contract, and implementers would not know which one to override. I would rather update every call site in the reflector: collection and array loading, the factory paths for both array items and single fields, the Storable field load, and both write paths. I will swap the import and the findFactoryMethod and parseEnum calls to MetricsClient with the same arguments. Nothing about control flow changes.

The edge cases are the ones the code already handles, and I want them untouched. A failed newInstance is still printed and skipped. A child missing the type attribute named by MethodTag is still skipped. A null typeString is still guarded before invoking the factory. InvocationTargetException is still caught and printed. Lists and libGDX Arrays still receive items the same way. An instance that is not Storable but has children still goes through the TypeChecks.isSerializable check. Because only names change, the XML read and written should be identical, and old files should load as before.

Outside this file, every Storable implementer has to provide load and save. SaveManager's own load and save calls need the same rename. Any other place still importing display.ReflectionUtils needs a look. I also want to check that MetricsClient's findFactoryMethod and parseEnum have the same signatures and behaviour the reflector relies on, since I am only trusting the names.

A test should round-trip an object through the reflector: save it, then load it back. It should cover a plain Storable field, a List and an Array of Storables written as "l" children, and a FactoryBinding type chosen by its type attribute. It should check that load is called on each rebuilt object and that the reloaded values match. It should also pin down the skip cases: a child with no type attribute, and a class without a no-argument constructor. Both should be dropped without stopping the rest of the load.